The frame editor activity still reaches into sticker view internals and a folder-name check that no longer match the current sticker and utility classes, so it probably no longer builds. It reads the sticker's inner content view width directly to size the eraser, draws saved sticker bitmaps with a paint field under an older name, and validates folder names through an outdated helper. Bring the activity in line with the current sticker and utility APIs. Eraser sizing, sticker export rendering and folder visibility should behave exactly as before.

Right now the activity touches sticker internals in four places. The eraser seek bar listener and the delayed setup in the eraser screen both compute the brush size from `contentView.getWidth() / 5`. The two export paths, one drawing into `drawingCanvas` and one into `localCanvas`, draw `getSavedStickerBitmap()` with `sticker.paint` and `stickerView.paint`. The folder scan decides visibility with `ViewUtils.isValidFolder`. The sticker view now exposes `getContentWidth()` and `stickerPaint`, and the helper is `isValidName`. So these references probably point at members that are no longer there under those names, and this file is the one left to update.

I'll switch to the public accessors instead of making the old fields visible again. `getContentWidth()` keeps the activity from depending on how the sticker lays out its content. It also means a later change to the sticker's internals won't break the eraser math again. The paint and helper names are just renames, so I only point each call site at the current name. I also want to fix the comment above the `postDelayed` block, since it names `stickerView.contentView` explicitly. Otherwise it would describe a field the code no longer touches.

The main thing to check is that `getContentWidth()` returns the same value `contentView.getWidth()` did. If it returns a scaled or padded width, the brush range changes. The comments say the range tops out at a fifth of the content width, for example 200 px on a 1000 px sticker. The 50 ms delay exists because the width may not be measured yet. If the accessor also returns 0 before layout, the behaviour is unchanged. The integer division by 5 and the interpolation from 0 stay as they are. The seek bar still stores the raw progress, not the pixel size. I also need to confirm that `stickerPaint` is the same paint object the sticker uses on screen, with the same alpha and filtering. If it isn't, exported images will differ from the preview. Likewise, `isValidName` needs a look to be sure it accepts and rejects the same names `isValidFolder` did.

Nothing else in this file should need touching beyond these call sites. Other callers elsewhere in the project are worth a quick search, but they are outside this edit.

A test should check three things. First, at maximum progress the eraser size equals the sticker content width divided by 5. Second, an exported frame renders the sticker with the same paint attributes as the on-screen view, for example a semi-transparent sticker keeps its alpha. Third, the folder-visibility scan still treats directories with more than one file and a valid name as visible.